The factory that builds AuthorizationTokenViewModel declares one of its dependencies as a provider of `y` from `f.g.a`, a type whose name tells a reader nothing. That slot actually carries the app's Moshi JSON instance, and the sibling factories that take the same four dependencies need the same fix. The factory should declare that dependency as a Moshi provider, so the graph is readable and type-checked against the real type.

AuthorizationTokenViewModel_Factory holds four providers: ApiRegistry, an `a<y>`, KeyedCrypto and Context. Its get() passes each provider's value straight into the AuthorizationTokenViewModel constructor, and create() simply forwards all four. The unclear part is the second one. Both the field and the parameter are typed `a<y>`, with `y` imported from `f.g.a`, and nothing in this file says what that type is. I intend it to be Moshi, so the type should say so. The real fix is to import com.squareup.moshi.Moshi and use `a<Moshi>` in the field, the constructor and create(). That way the compiler checks the view model's constructor against the type it really receives.

I am keeping the field name apiServiceProvider even though it does not describe a Moshi instance. The sibling factories have the same mismatch with schedulerProvider and retrofitProvider. Renaming all of them is a separate cleanup, and I want this change to stay narrowly about the type. The same switch has to happen at the same time in InvitationCodePresenterFactory, GlobalSettingsLoaderFactory, ShellRegistrationRepositoryFactory, GlobalDictionaryLoaderFactory, UserDictionaryLoaderFactory and probably others. Otherwise the component that passes one shared provider into all of them will fail to compile. I still need to check whether the AuthorizationTokenViewModel constructor, and the module that provides this dependency, already take and supply Moshi, or whether they also still refer to `y`.

A test should build the factory with stub providers, including one that returns a real Moshi instance. It should then confirm that get() returns a view model. Beyond that, the whole dependency graph compiling is the main check.